The sticker sheet in the photo editor does not work as a sheet should. Its page adapter, tab and page listeners, and close calls use one- or two-letter method names that do not match the support library callbacks. The pager's page-destroy step, tab selection, page changes, and closing the sheet after a sticker is picked or Back is pressed should all hook into the framework properly. Picking a sticker should place it on the photo and close the sheet. Back should close the sheet. Tabs should move between pages, and swiping through pages should not crash.

Right now the sheet's inner pager adapter defines a method called a(ViewGroup, int, Object) that removes the page view, but it is meant to be destroyItem. The tab listener is written against TabLayout.b with methods a, b and c. The page listener is ViewPager.f with a(int, float, int), a(int) and b(int), and it is registered through viewPager.a, as the tab listener is through tabLayout.a. Both onStickerSelected and the back-key handler in the dialog's OnKeyListener call a() to close the fragment. These names are unclear and do not line up with the support library API the project imports, so the overrides probably either fail to compile or never get called. That matters most for page removal: setOffscreenPageLimit(1) keeps only neighbouring pages, and if destroyItem is never overridden, PagerAdapter's default is likely to throw once a page falls out of range.

The fix is to use the real names: destroyItem, addOnTabSelectedListener with TabLayout.OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), addOnPageChangeListener with ViewPager.OnPageChangeListener, and dismiss() in both close paths. I keep the method bodies exactly as they are. The one spot that needs care is the page listener, because two methods share the name a and are told apart only by their parameters. The three-argument one is onPageScrolled. The one-argument a(int) has an empty body, so I make it onPageScrollStateChanged. b(int), which calls setCurrentItem, becomes onPageSelected, since that is the callback with a page index that has behaviour attached. Neither tab method that stays empty needs any code in its body.

The comment in the key handler that names a() should say dismiss() so it matches the code. A test should check several things: choosing a sticker through StickerAdapter's listener adds an ImageView to the editor's photo frame and closes the sheet; pressing Back while the sheet is open dismisses it and consumes the key; selecting a tab moves the pager to the same index; and paging past the offscreen limit destroys views without an exception.